The order detail screens copy the response's menu list into a throwaway local variable before handing it to the menu adapter. That clutter is repeated across screens and needs a type import only for the declaration. The menu binding should read directly and consistently, with unchanged behaviour.

In ZhuancanOrderDetailActivity the response handler assigns resposne.menuList to a local ArrayList<OrderMenuInfo> named mMenuList. It then builds an OrderMenuAdapter from it and sets that on mMenuListView. The local is used once. Its m-prefix makes it look like a field, which is misleading. The OrderMenuInfo import exists only for that declaration. OrderDetailActivity has the same pattern plus an extra adapter local. I pass resposne.menuList straight into the OrderMenuAdapter constructor in both places and drop the now-unused import here.

Behaviour stays the same. The same reference reaches the adapter, including null. OrderDetailActivity's comment notes the adapter may receive null, so null handling remains the adapter's job and I don't add a guard. setOrderState() still runs afterwards. I keep the existing misspelled parameter name resposne, since renaming it is unrelated. A test should confirm that a null and an empty menuList both bind without crashing, as before.